The hand marker's arrival callback is lost when chained: if a callback passed to moveTo starts another move with its own callback, that second arrival never gets reported. In the first second, when the frame rate still reads zero, the marker's step also breaks. Chained marker moves should each report their arrival, and early moves should behave normally.

When the marker reaches its target, the update runs onArrive.onStateChanged(true) and only then sets onArrive to null. If that listener calls moveTo again, the new move installs its own listener in onArrive, and the line right after the call wipes it out. The second move arrives silently. I could compare onArrive before and after the call, but that is fragile. It is simpler to take the listener into a local, clear the field, and then invoke the local. It still fires once, and whatever the callback installs survives. hide() still runs after the callback, so the callback keeps seeing the marker visible. Whether the old move's hideAfter should still apply after the callback has started a new move probably needs a look.

Separately, correction is 60f divided by getFramesPerSecond(). That reads 0 during the first second, so the velocity turns infinite. I'll fall back to 1f there, which keeps the step sized for 60 fps. The test chains a move to Hand2 whose callback moves to Hand3, runs 60 frames, and expects both arrivals in order.